The test server helper always picks its own random free port inside the constructor, so an integration test can't start two servers that know each other's addresses ahead of time. We need to stand up a pair of servers whose load-balancer settings list both of their addresses, and then check affinity routing, group routing, redirects and fallback when one peer stops. The server's own base URL also has to be visible in its configuration properties, not only as a system property.

Right now the BiServer constructor opens a ServerSocket on port 0, reads the local port, closes it, and builds base from that. A caller has no way to know the port before construction. So a test can't write a bi-loadbalancer.listOfServers setting that names both servers up front. I'll move the port-probing into a public static freePort() and add a constructor that takes an explicit port. The existing two-argument constructor delegates to it, so current callers keep the same behavior. A test can call freePort() twice, build one settings map naming both ports, and start each server on its reserved port. There's a small race where the port is released and then rebound, but the existing code already has that.

serverURL is currently set only as a system property. With two servers in one JVM, the second overwrites the first's value, so each server's own props should carry serverURL too. Whether the load balancer reads it from those props still needs a look. Separately, the load-balancing handler builds relative Location headers from request.getContextPath(), which is probably wrong when the request is proxied. I'll use an empty prefix there. The test should pin down several things. A request pinned to B's affinity through A comes back with B's id. A group header routes to the right peer. B's login redirect comes back as "/bi/". A bad routing header gets a 400. After B closes, A serves the request itself.